The coroutine bodies in app.conversation.state carry clutter that makes them harder to read and review. BuildSdkIdentifierCoroutine is one example: it has an unused suspension-marker local, and it casts sdkVersion to String even though the field already has that type. Strip the noise and keep the behaviour exactly as it is.

Right now invokeSuspend in BuildSdkIdentifierCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It then calls throwOnFailure and returns "android/conversation-kit/" concatenated with ((String) messagingStateBuilder.sdkVersion). The local does nothing, and the cast adds nothing if sdkVersion is declared as String. I should confirm that declaration before dropping the cast, because if the field is an Object the cast is what adds a ClassCastException check. Concatenation in Java already turns a null into "null", so the documented null case stays the same without the cast. Once the local is gone, the CoroutineSingletons import is unused and can go too.

Sibling coroutines such as SaveClientIdCoroutine, SaveStringCoroutine, ReadClientIdCoroutine and BuildUserAgentCoroutine have the same dead local, and some also have unused KProperty reads or redundant casts, so I clean them all the same way. The change is purely cosmetic. A test should check that "1.2.0" yields "android/conversation-kit/1.2.0" and that a null sdkVersion yields "android/conversation-kit/null".